The hidden developer entry in the settings screen, seven quick taps on the title followed by a code, never opens the server-environment screen, because rapid repeated taps get swallowed. Testers need this path to switch servers, and the existing test skips it entirely.

The mine screens attach click handlers through the shared `setOnClick` extension. Today it delegates to `setOnDenyRepeatClickListener`, which drops taps that come in quick succession. The settings title counts quick taps to reveal the code popup, so the counter probably never reaches seven and the popup never shows. The cleanest fix is to make `setOnClick` a plain `setOnClickListener`, with its doc comment updated to say it takes every tap. I could instead special-case only the title bar in `SettingActivity`, but then the readable helper would keep quietly breaking any tap-counting gesture. The trade-off is that other mine screens using `setOnClick` lose double-tap protection. I still need to check whether any of them relied on it, for example to avoid opening a screen twice.

The current `environmentSwitchKeepsTheServerFromTheSetting` test builds `UrlManagerActivity` directly, so it cannot catch this regression. I'll start it from `SettingActivity` instead and perform seven clicks on `titleBar`. Because the popup may appear asynchronously, the test waits until `edt_pwd` exists. It then enters the code, taps `btn_confirm`, and takes the next started activity as the environment screen. After that, the existing select-and-save checks run unchanged.